Several popups and dialogs set a transparent background by passing a bare literal 0 as the colour. A reader can't easily tell that this means "fully transparent". The intent should be spelled out wherever a transparent colour is meant, with the visual result unchanged.

In MsgAddContactsFragment the dialog window gets its background from new ColorDrawable(0). The nearby comment says a transparent background is needed so that only the custom layout shows, with no default dialog frame. The 0 is correct, because it is ARGB zero and so fully transparent. But a reader has to know that encoding to see it, and it looks like a placeholder. Color.TRANSPARENT is defined as that same value, so switching to the named constant makes the intent explicit without changing behaviour.

The same bare 0 appears elsewhere and gets the same treatment. CertificateUploadPopup, PocketSortPopup and two PopupWindow setups in PostEditAty pass it to ColorDrawable. AtyLiteratureClubAutherInfo passes it to setBackgroundColor. Each of those files needs the android.graphics.Color import. In PocketSortPopup the dw drawable looks unused, but removing it is outside this cleanup. No behavioural test is needed, because the pixel value stays the same. A quick check that each dialog and popup still shows without a frame is enough.